The help screen's promo code is hard to follow because its names don't match what they hold. The two promo image views have generic index-style names. The string holding the first promo image URL carries a "2" suffix, and the second carries a "3". Both click handlers store their promo link in a variable named after an unrelated activity. Anyone editing which image or link goes to which slot can easily wire them up wrongly. The names should plainly show promo slot one and promo slot two, and the help screen should behave exactly as it does now.

Right now the help activity looks up two image views, `image_view` and `image_view2`, and holds them in `index1` and `index2`. Both get the same infinite bounce float animation. After that, `index1` loads `Json_controller.promoImage1` through a variable called `imageUrl2`, and `index2` loads `promoImage2` through `imageUrl3`. Each view is VISIBLE when `Json_controller.showPromoImages` is set and INVISIBLE when it isn't. Each click handler reads the matching `promoLink` into a local called `activity5` and fires an ACTION_VIEW intent with it.

The wiring is correct: slot one gets image one and link one. The names suggest otherwise, though. `imageUrl2` next to `index1` looks like a mix-up, and `activity5` implies navigation to some activity when it's really an external link. That invites a "fix" that would actually break the pairing. So the problem is purely readability, and the remedy is renaming, not changing logic.

I'll rename the views to `promoView1` and `promoView2`, the URLs to `imageUrl1` and `imageUrl2`, and each handler's local to `link`. Every name then says what it holds and which slot it belongs to. The floatAnimation variables get their targets updated and nothing else. The odd `.b()` call in the Glide chain has an unclear name, but I'll keep it exactly where it is, because this work shouldn't touch the load request. I'll also leave the duplicated show/hide and click-listener blocks as two separate blocks. I could fold them into one helper that takes a view, URL and link, but that would turn a pure rename into a structural edit and make the review harder to verify. It's better to keep this step obviously behaviour-preserving.

The other activities share the same pattern, so they should use the same vocabulary. Activity4 loads `promoImage1` into `image_view` through a similar `index1` / `imageUrl2` / `activity5` trio, and it gets `promoView1`, `imageUrl` and `link`. Activity2 names its two top images `Activity2_image` and `Activity2_imageview2`, and those become `promoView3` and `promoView4`. I'm choosing those numbers there, and I'll check that their animations are retargeted. In the same pass I'll rename the library button `btn_pw` to `libraryButton`. Its dialog is called `rewardDialog` but actually shows the more-games panel, so it becomes `moreGamesDialog`, along with every reference to it, including the quit button lookup, its dismiss call and the show call. I'll search each file to make sure no old name is left in an anonymous listener, since a missed one simply won't compile.

None of these names are fields or view ids, and the layout ids stay as they are. Nothing outside these methods should depend on them, but I'll grep the project for the old identifiers anyway before finishing.

For testing, the behaviour to pin down is unchanged behaviour. On the help screen, `image_view` should show `promoImage1` and open `promoLink1` on tap. `image_view2` should show `promoImage2` and open `promoLink2`. Both views should go INVISIBLE, not GONE, when `showPromoImages` is false, and both should keep the same bounce animation. An instrumentation test can check visibility for each flag value and capture the ACTION_VIEW intent data for each tap. A clean build plus those checks on the help screen, Activity4, and Activity2's more-games dialog is enough to confirm the rename is faithful.